The clear-passcode handler in IOSMDMPreProcessorBean declares its commandPlist string early. In the branch with no unlock token it sets that string to an empty value nobody ever reads, which leaves a dead store. The method should read cleanly without it, and its behaviour must stay the same.

The method reads the "iOS MDM unlock token" property. If it is empty, it updates the transition state to -3 and returns an empty OK response. Otherwise it builds the clear-passcode plist, sets the state to 7 and returns the plist as XML. commandPlist is declared before the branch, and the empty branch assigns "" to it just before returning. That assignment is never used, so it is a dead store that static analysis would probably flag, and it makes the variable's lifetime look wider than it is.

The smallest fix is to drop the dead assignment and declare commandPlist at the point where IOSMDMTools.createClearPasscodeCommand returns its value. It is then effectively single-assignment and scoped to the only path that uses it. The behaviour stays the same. The empty-token path still calls updateTransitionState with -3 and returns Response.ok() with no body. The normal path is unchanged too. No other code depends on this local. Existing tests of both paths, the empty response with state -3 and the XML response with state 7, should keep passing.